The login screen is broken. Its view fields (the cancel icon, title, pager, login button, state and phone texts, code row, countdown button, register, forgot-password and register row) are never connected to the layout, so the screen can crash on first use. Taps on its buttons and texts also never reach the existing click handler. The screen should find its views and respond to every control it already handles. Several other screens need the same fix: phone login, address and city address.

Right now LoginAct declares fields such as mIvLoginCancle, mVpLogin, mBtnLogin, mCountdownButton and mRlRegister but never assigns them. Code like the line that sets mCountdownButton's text colour will therefore dereference null. The public onClick(View) method already switches on R.id.iv_login_cancle and the other ids. But the class implements only LoginContract.LoginView and ViewPager.OnPageChangeListener, not a click listener, and nothing routes taps to this method. So the handler is dead code. The cause is that the binding declarations are missing from both the fields and the handler.

I could write findViewById calls and setOnClickListener wiring by hand. But the project already depends on ButterKnife, and sibling screens use the same field style: package-private, non-final fields and a single switch-based handler. So I'll put a BindView on each field with its layout id, and one OnClick listing the eight ids the switch handles. The pager, the code row and the register row get bound but aren't in the click list, which matches the switch. I still need to check that StatusBarActivity, ToolbarActivity and SuperFrgm actually call ButterKnife.bind after setting content. For the fragment, that call must come after inflation. Every id also has to exist in the corresponding layout, or binding fails at runtime.

I'll apply the same treatment to PhoneLoginFrgm, AddressAct and CityAddressAct. A test should open LoginAct and assert the bound views are non-null. It should also check that tapping the cancel icon, the login button and the code button reaches the matching branches of onClick.